The generated view binding classes (for activity_member, activity_main, activity_custom_share, dialog_family_search and others) don't agree on what they implement. Each imports its root-binding interface and child-lookup helper from a different local package, so they cannot be handled as one type. Code written against the standard AndroidX view binding interface, such as a generic base activity or fragment, also can't accept them. I want every binding class to implement the standard AndroidX interface and use the standard child lookup. Bind results, root types and missing-view errors should stay as they are, so binding works uniformly across the app.

Today this binding class implements RootViewBinding and resolves every child with ChildViewLookup.findChildViewById(rootView, id), both imported from a package named viewbinding. The bind method walks the ids in field-name order inside a labelled missingId block. Each lookup's result is cast to the declared view type, and a null result breaks out to the missing-id path. The root is held as a final, non-null CoordinatorLayout. Some sibling bindings follow the same pattern but import the same two names from other packages: binding in the custom-share binding and o1 in the family-search dialog binding. Why that last package has the name o1 is unclear to me, and it doesn't matter for the fix.

That scatter is the problem. There are several parallel copies of one small contract, so no single type covers "a binding". Anything that expects androidx.viewbinding.ViewBinding, such as a base class parameterised on the binding type or library helpers, can't take these classes. AndroidX already ships exactly this contract. ViewBinding exposes the root, and ViewBindings.findChildViewById takes a root view and an id and returns a nullable view. So I'm switching the interface and the lookup helper to the AndroidX ones rather than adding another abstraction.

The code itself suggests an alternative: pick one of the local packages and point every binding at it. That would remove the duplication, but it would still leave the classes outside the standard type, so the interoperability need would stay unmet. Going to AndroidX also means each binding changes only in two imports, the implements clause and the helper name at each call site. Field order, casts, null checks and the constructor stay exactly as they are. Before relying on that, I still need to check that the AndroidX lookup matches the local helper. In particular, I need to confirm whether it searches the root view itself or only its descendants, and how it treats a root that isn't a ViewGroup. For this class the root is a CoordinatorLayout and all targets are children, so probably no difference shows up.

The edge cases to keep intact are already spelled out in the class comments. A view that exists with the wrong class still throws ClassCastException instead of taking the missing-id path, because the casts are untouched and only a null result counts as missing. The dialog binding resolves framework ids such as android.R.id.button1 through the same helper, so the replacement has to handle those ids the same way. A plain findViewById-based lookup should do that. I also need to keep the nullable return contract, since every call site depends on comparing against null.

Beyond this file, every other binding class that imports from viewbinding, binding or o1 needs the same treatment, including ones I haven't opened yet. The project's build configuration needs to provide the AndroidX viewbinding artifact; I still need to check whether it is already on the classpath. Any code that names RootViewBinding as a type, whether base classes, adapters or utility methods, has to move to ViewBinding. Once nothing references the local RootViewBinding and ChildViewLookup copies, they can go, but only after a search confirms they're unused.

A test should inflate activity_member and bind it, then check three things: the instance is a ViewBinding, getRoot returns the CoordinatorLayout, and fields like btnPay, recycler and tvTitle are non-null. A second case should remove one required id from the tree and assert that bind fails through the missing-id path, reporting that id. Where practical, a similar check on the dialog binding would confirm that the framework button ids still resolve.